The message list crashes when a message arrives with no title: binding that row calls contains on a null title and throws. Such messages should still show, with the default notification icon, instead of taking the screen down.

In RVMessageListAdapter.convert the icon for cir_message comes from a chained ternary over resultBean.title, checking "电量", then "机提醒", then "操作提醒", and otherwise falling back to message_notify. The first contains call dereferences title directly, so a null title throws. The comment above admits this. setText with a null title is probably harmless, so the icon choice is the real failure.

The smallest fix is a null check at the head of the chain that returns message_notify, the same icon the fallback already uses. That keeps the battery, power and operation order unchanged, and the comment says that order matches RVMessageAdapter. I'm not replacing null with an empty string before the checks. A guard in front is clearer and leaves the title text as it is. RVMessageAdapter probably has the same null problem and should get a look. A test should bind a null-title item and confirm it gets message_notify without throwing, and confirm that titled items still map as before.